The restart blocks that ComposableLambdaImpl2 assigns to scopeUpdate.updateBlock are generic or unclear. One is a reflective-style ActionHandler2 built from a method name and a descriptor string, and the other is a vaguely named DeferredCall. I want each restart path to use a clearly named, purpose-built callback that re-invokes the lambda with the right arguments, so the restart behaviour is easy to read and maintain.

In the two-argument path, after endRestartGroup returns a non-null scope, the code builds an ActionHandler2. It passes an arity of 2, the owner class, the name "invoke", a JVM descriptor string and two magic values (8 and a zero byte). A comment is needed just to explain that the target is invoke(Composer, int). The three-argument path uses DeferredCall, carrying p1, p2, p3 and changed. Both work, but the first relies on a name plus a descriptor string that silently breaks if the signature moves, and the second's name says nothing about restarts.

I will introduce BlockRestartCall, which takes only `this`, and TripleRestartCall, which takes the same five arguments DeferredCall had. Both are small, dedicated types, and the other overloads should probably get matching ones. Those classes still need writing. Each must call back into the right invoke overload with the composer and the updated changed bits. A test should pin down that a restarted scope re-invokes the lambda with the captured p1 to p3 and the correct changed value.